The pack-list tests only exercise the happy paths. Nothing checks what happens when the app has to refuse or redirect the user. Four cases are uncovered. A user's own pack can drop below the minimum after deletes, and adding it should then show the validation error instead of launching WhatsApp. The trailing "add" tile should open the sticker editor on that pack. Adding without WhatsApp installed should show the error toast. Folders that don't qualify should never appear in the storage or downloaded lists. These rules should be pinned down so regressions show up.

Today the test class builds activities with helpers such as tabActivity, myPackDetails and stickers, and finds a tab's list through list(activity, tabClass). That helper idles until a fragment of the requested class is found and returns its sticker_pack_list RecyclerView. Every existing caller of list goes through that RecyclerView. That works for populated lists. It does not work for a page where the app hides the list and shows the no_file_txt message instead, because I need the fragment's root view there. So I'll split the helper. A new page(activity, tab) returns found[0].getView(), and list becomes a thin wrapper that looks up sticker_pack_list on it. Callers of list keep working unchanged, so this is better than duplicating the fragment search loop.

For the my-pack minimum case I create three stickers in mystickers/cats and open the details screen. I wait until the first grid cell has a view holder, click it and confirm the delete dialog with the existing confirm helper. I call installWhatsApp first so that a failure can only come from the count rule and not from WhatsApp being missing. After the delete I press add_to_whatsapp_button. I expect a fragment tagged "validation error" to show up and no activity started for result. What this pins is that the count follows the deletion instead of a value cached when the screen opened.

The add tile sits after the stickers, so with three stickers it is at adapter position 3. Clicking it should start SActivity with a "pack_name" extra of "cats" and finish the details activity. I'll check all three, because losing the extra or leaving the details screen on the back stack are both plausible regressions. I import SActivity for the class-name comparison.

For the missing-WhatsApp path I deliberately skip installWhatsApp. I put three stickers in an external storage folder, open the storage tab and click the first row's addButton. The latest toast, read through ShadowToast, should equal the error_adding_sticker_pack string, and nothing should be started for result. Comparing against the resource string rather than a literal keeps the test independent of translations.

The filtering test covers two rules at once. On the storage side an image under 1400 bytes is not a sticker, so a 100-byte 1.png in a "tiny" folder should leave the storage page empty. I assert that no_file_txt becomes visible via page(). On the downloaded side a folder needs five stickers, so I copy four webp stubs from the existing test assets into stickopack/0/short_pack. I expect the SPFile list's adapter, once set, to report zero items. I wait for the adapter to be non-null before counting, because the fragment probably loads asynchronously. Writing the tiny file needs its parent directory created first. I'll use java.nio Files.write, which is enough for a fake image.

Edge cases worth keeping in mind: the idleUntil waits need to guard view-holder lookups, because RecyclerView lays out lazily under Robolectric. The storage assertion wraps idleUntil in assertTrue so a timeout fails loudly and does not pass silently. No production code changes, only the test file and its imports.